The widget tests seed two reminders, one an hour in the past and one a minute ahead, and expect both to fall on today. Near midnight either one can slip into another day, and the tests fail. The fixture should give two same-day reminders, one missed and one upcoming, whatever the hour the suite runs.

Right now saveReminders stores "Call the plumber" at now plus 60_000 ms and "Water the plants" at now minus 3_600_000 ms. The comment itself admits this only holds "unless run right at midnight". In the first hour after midnight the missed reminder lands yesterday. In the last minute before midnight the upcoming one lands tomorrow. Any widget assertion about today's reminders then turns flaky, depending on the clock.

I'll compute today from now.startOfDay() and clamp each offset. The past offset becomes the smaller of one hour and half the time elapsed since midnight. The future offset becomes the smaller of one minute and half the time left until the next midnight, taken as today plus 86_400_000 ms. I considered freezing or injecting the clock, but that reaches well beyond this fixture. Clamping keeps the fixture's existing offsets for most of the day and only shrinks them near the boundary.

There is one edge case left. At exactly midnight the past offset is zero, so the "missed" reminder sits at now. Whether it still counts as missed probably depends on how the widget compares timestamps, and that needs a look. A day that isn't 86_400_000 ms long, such as a DST change, could also upset the upper bound. I'll update the comment to describe the new bounds.